RetryCallback is becoming a class instead of an interface, and every anonymous implementation of it across the fragments no longer compiles. The DarkStoreTruckFragment and its sibling fragments need to build again against the new RetryCallback type. Each retry button must keep exactly the behaviour it has today.

In DarkStoreTruckFragment, three places build a retry handler with the interface form `object : RetryCallback`. The empty-truck adapter callback calls `mListener?.onContinueShopping()`. The no-internet path in `checkAndLoad()` calls `load()`. The failure handler calls `load()`, but only when the request tag's source is "loadTruck". Now that RetryCallback is a class, Kotlin requires each object expression to invoke a supertype constructor. The fix is to write `RetryCallback()` at each site, which assumes the class has a no-argument constructor. I could have switched to lambdas, but SAM conversion only applies to interfaces, not classes, so the object expressions stay. The `onRetry` bodies stay untouched, and so does the "loadTruck" string check, since the comment there warns that renaming either side drops the retry button.

The same edit is needed in AddressListFragment, MyOrdersFragment, ProductListFragmentCompose and probably other callers. MyOrdersFragment and ProductListFragmentCompose also move from `setReloadRequired(...)` to the `isReloadRequired` property, which suggests the base fragments are changing alongside. A successful build is the main check. A test should confirm each retry still triggers its original action.